The ticket list bindings still cast their data-binding variable to the old shared MOPETicketController.TicketItem. The controller now hands them separate model classes for the not-used ticket row and the e-ticket row, so binding breaks. Each binding should accept its own model.

In this binding, setVariable casts id 17 to MOPETicketController.TicketItem and stores it in item, and executeBindings reads item into a local of the same type. The controller now supplies a MOPETicketNotUseItemModel for this row, so the cast and the field type have to follow. When item is null or the dirty bits share no bit with 5, the icon still shows as not selected. That path stays as it is. The rest of the method reads from the item, so I still need to check that each field it uses exists on the new model under the same name.

I could loosen the cast to Object and read fields by reflection, or keep a common base type. A typed model per row is clearer and fits how the sibling e-ticket binding is moving: it casts to MOPETicketItemModel and reads mopETicket and selected in place of eTicket and activated. The field item is declared in the TicketItemBinding base class, which probably needs its type changed as well. The layout variable type probably needs the same update. A test should set a MOPETicketNotUseItemModel through id 17 and check that setVariable returns true and marks dirty bit 1. It should also check that a null item leaves the icon not selected.